Full-screen and interstitial ads never get loaded, even when the ad host returns ads for those slots. Interstitial events never reach the listener the game passes in. The interstitial "loaded" callback can fire before the big icon has finished downloading. A reward video can show the wrong ad's details, and its title shows a product id instead of the game name. Preloading the next reward ads does nothing. The reward ad request also uses a fixed host address. It should read the host from the `AdvHostUrl` key in `config.properties`, the same as the rest of the SDK.

The full-screen and interstitial loaders in AdvManager both test `advInfoList.size() <= 0` before walking the list. So the download loop only runs when there is nothing to download. The branch that works from the cached `fullScreenAdvs` / `interstitialAdvs` list has a similar problem. It sits under `size() > 0`, but its inner loop is guarded by `size() <= 0`, so it never runs. Even if it did run, a for-loop over `i` that also calls `remove(0)` on every pass would skip entries and leave some of them in the shrinking list. I'll flip the outer test to `> 0`. I'll replace the inner loop with a `while (size() > 0)` that always downloads index 0 and then removes it, which empties the list cleanly.

The interstitial show path assigns `HRInterstitialActivity.interstitialListener` an empty anonymous `InterstitialCallback`. Nothing the activity reports ever reaches the caller's listener. I'll bridge it to the listener that was passed in, using `InterstitialLoader.CallbackBridge(listener)`, rather than keep a stub that drops every event. In the big-icon download, `onIntResult` calls `onInterstitialLoaded` for any value it receives. That value is probably a progress figure, so "loaded" could fire early and more than once. I'll only signal loaded when it reports 100.

The reward show code checks whether any ad in `rewardAdvs` matches `advID`, but then uses `rewardAdvs.get(rewardAdvIndex)`, which can be a different ad. I'll keep the matched `AdvInfo` from the loop and use that, with a null check in place of the boolean. The bundle's "gameName" is filled from `getProductId()`. `AdvInfo` has a `name` field for this, so it should use `getName()`.

The reward preload is dead in the same way. Its first branch needs `rewardIds.size() <= 0` inside a block that already requires `size() - 1 >= indexOfShowReward`. The else branch sets `offset = 0`, so `end` equals `indexOfShowReward` and its loop is empty. I'll make the offset 2, meaning two ads preloaded each time, and declare it before the branch. If there are no more ids than the offset, all of them are fetched. Otherwise the range from the shown index up to `end` is fetched when it fits.

`fetchRewardAdvById` builds its URL from a hardcoded address. The new `AdvRepository.load` already reads `AdvHostUrl` from `config.properties` through `PropertiesUtil.getString`, so I'll do the same here so one setting drives both requests. If the key is missing, the URL will be wrong. That matches how the ad list request behaves, and it probably needs a note for integrators.

Other pieces also have to line up. The comparators are now `AdvInfoComparatorB` (full screen) and `AdvInfoComparatorC` (interstitial), taking the `AdvRepository`. `SharedPrefsHelper` exposes its preferences as `prefs`, so the four `.preferences.edit()` calls move to that. The imports need updating to match, including the rewardui classes. I still need to check that `idStr.deleteCharAt(idStr.length() - 1)` cannot run on an empty builder now that these paths actually execute.

Tests should pin down the following. With a non-empty list, every ad gets downloaded once. The cached path empties the list. The loaded callback fires exactly once, and only at 100. Showing a reward by id uses that ad's data and name. The preload fetches at most two ids from the shown index. The getAdvById URL starts with the configured host.